In the library screen's date picker dialog, the OK button treats the "picker open" state and the selected date state as if they were each other. So confirming a date can write to the wrong state and leave the dialog open. Confirming should store the chosen date and close the picker.

In case 17 of LibraryScreenContent, the captured values come in as first, second and third. Today the code casts first to dateState and second to pickerOpen, then builds the remembered StateMachineTask (kind 23) with pickerState, dateState, pickerOpen in that order. Both are MutableListState, so the swap compiles and fails only at runtime. The OK handler probably writes the picked millis into whatever it takes as the open flag, and clears the date instead of closing the dialog.

I will fix the binding at the source. first becomes pickerOpen and second becomes dateState, and the task gets pickerOpen before dateState. Swapping only the constructor arguments would fix this one call but keep the misleading names, so I rename the locals too. The other cases that capture these states, and the kind-23 branch of StateMachineTask, still need a check to confirm which argument position each one expects. The remember key stays pickerState. A test should confirm that pressing OK sets the date state to the picker's selection and sets the open state to closed.